The RxPermissions import in the composite requirement requester file is aliased to the unclear name b_2. The two geo-notification factory methods take their permissionsRequester parameter typed as b_2. Anyone reading or calling them cannot tell what type is expected. The parameter type should read as RxPermissions, with no change in behavior.

The file imports com.tbruyelle.rxpermissions2.RxPermissions under the alias b_2. The companion factories createInitGeoNotificationRequester and createResumeGeoNotificationRequester both declare permissionsRequester with that alias. Nothing here needs an alias. I see no other RxPermissions type being imported, so there is no name clash to avoid, and the odd name only hides what the factories depend on. The fix is to drop the alias, import the class under its own name, and write RxPermissions in both signatures.

I'm choosing this over keeping the alias and giving it a clearer name, because a renamed alias still makes readers look up the import. Kotlin import aliases resolve to the same type, so the signatures and callers stay the same and no other file needs editing. Before finishing, I still need to check that b_2 isn't used anywhere else in this file. The only test needed is that the project still compiles. Existing tests of these factories should pass unchanged.